When a request succeeds with a success code but the subclass's success handler throws, the same response is also reported through `onCodeError`. Callers then handle one request as both success and failure. Each response should reach exactly one of the two paths.

Right now `onRequestSucceed(int, Response<String>)` parses the body and checks the code against `CODE_SUCCESS`. If it matches, it calls the abstract `onRequestSucceed(what, data)` inside the same try. The catch block swallows every `Exception`, and control then falls through to `onCodeError`. So a parse failure and a bug in the subclass's success handler look the same, and the caller gets both callbacks.

I want to track whether we have already handed off to the success path. I'll set a local flag just before the subclass call, and only call `onCodeError` when that flag is still false. I could move the subclass call out of the try, but that would let its exceptions escape into the HTTP layer and change how they are handled. The flag keeps that swallowing as it is. Malformed JSON or a non-success code must still reach `onCodeError`. A test should have the success handler throw and check that `onCodeError` is never called.